The hi-score screen's code points at names that say the wrong thing. The class holding the two vehicle names ("ROADSTER", "OFF-ROADER") is called as if it held track names. Callers and tests reach the hi-score object through a field named like the gameplay screen. The names should match what these things are, so readers stop confusing vehicles with tracks.

In HiScores the first menu row draws `TrackNames.names[selectedCar]`, and the second row draws `owner.trackNames[selectedTrack]`. The class's own doc says it holds "the names of the two vehicles". So two things called "track names" sit side by side, and one of them is really indexed by car. I'm renaming it to VehicleNames so the car row reads correctly. I'm keeping it a plain static array rather than folding it into the owner's arrays, because nothing about its behaviour needs to change.

The same confusion runs through related names. Everywhere it is used, `Game.gameplayScreen` is the hi-score store (record, getScore, save, clear, cursor), so it becomes `Game.hiScores`. `cupUnlocked`/`cupIndex` become `vehicleUnlocked`/`vehicleIndex`, `difficulty` becomes `timeOfDay`, and `pauseMenu` becomes `trackMap`. Callers in RaceProgress and Hud, plus the tests, need updating to match. Behaviour stays identical, so the existing race, records and map tests should keep passing under the new names.